The alternate API service's homework methods have vague names like getPackageItem and getCompleteList that don't say what each endpoint does. They should be renamed to describe the backend operation, so callers in the homework-checking code read clearly and stay consistent with the rest of the app.

In CheckHomeworkApi, loadPackage calls getPackageItem(packId) on the alt API service, and loadDetailList calls getCompleteList(clazzId, publishId). Both names are loose. getCompleteList actually fetches the per-student completion detail a teacher sees for one publish. The service interface is being renamed to match the backend operations, and these call sites have to follow. I'm renaming rather than adding aliases so there is one name per endpoint. The package lookup becomes getPackage, the same name BzzyModel uses for its package fetch. The teacher detail becomes queryDetailFinishByTeacher, which lines up with queryDetailFinishByStudent on the student side.

The arguments and the HttpCallback handling stay exactly as they are. Only the method names change. Other callers of the renamed methods, such as ZzyHomeworkModel, BzzyModel, MistakesRequests and the holiday homework activities, must be updated together so everything compiles. I also still need to check that no remaining caller uses the old names. A test should confirm that both loaders still hit the same endpoints with the same parameters and deliver the same results through CheckHomeworkCallback.